In the music joint list, an item whose play status is loading (4), or any value other than 1 or 3, can show a stale pause icon left over from a recycled row. Such rows should show the play icon, so the list never suggests a track is playing when it isn't.

In NewMusicJointAdapter's bind for content rows, mIvPlay gets an image only when getPlayStatus() is 1 (pause1) or 3 (play1). The branch for status 4 only logs, and any other value matches no branch. Because RecyclerView reuses holders, those rows keep whatever icon the holder had from its previous bind. A holder that last showed a playing item therefore keeps pause1 on a loading or unknown item.

The simplest fix is to reset mIvPlay to play1 before the status checks. Branch 1 then overrides it with pause1, and every other status ends on play1. I prefer this to adding image calls in the status 4 branch and a new else, because it also covers unexpected values and keeps one default. The comment in the status 4 branch needs updating so it no longer says the icon is kept from the previous bind. A test should bind a holder at status 1 and then rebind it at status 4, and at some unlisted value, and check that play1 is shown each time.